In the link-editing action, the local variable that holds the selection's task context is named `progress`. That name suggests a progress reporter, so the code is confusing to read. The name should say what the value actually is. The action's behaviour must not change.

Right now `EditLinkAction` fetches `sel.getTaskContext()` into a local called `progress`. It reads the `Control` from it and later passes it to the `EditLinkTask` constructor along with the dialog and the resolved path. Elsewhere in the codebase `progress` is the usual name for the text/progress callback inside running tasks. Calling a `TaskContext` `progress` therefore invites someone to mix the two up. The fix is a plain rename to `taskContext`, which matches the type and the getter. I'm not using a UI-flavoured name like `panel` or `view`, because those describe a role rather than the type.

The local is used in only two places: the `getControl()` call, and the argument to `EditLinkTask` inside the callback posted back from the background queue. The lambda captures it as effectively final, and a rename keeps that true. There is no new logic, so no new test is needed. Compiling and running the existing link-editing flow is enough to confirm nothing else changed. Related classes with the same naming muddle are being cleaned up alongside this one.